When log files from different directories share a name, zipping them up fails or breaks because each zip entry is named only after the file's base name. Every file in the list should end up in the archive under a distinct entry name, so none is lost.

Right now ZipLog walks the list of files and calls putNextEntry with a ZipEntry named by file.getName(). Two files with the same base name, such as the same log name in two directories, produce duplicate entry names. ZipOutputStream rejects a duplicate entry with an exception, so the whole archive write aborts partway through. I could use the full path as the entry name, but that leaks directory structure into the zip and makes entries awkward to read. Instead I keep the plain name for the first occurrence and prefix later ones with a counter.

I track the names already used in a set. For each file I start with its base name, and while the set's add returns false I try i + "_" + the original name, counting up from 1. Prefixing the original name each time, not the last candidate, keeps the names short. Because the check covers every name used so far, it also handles the case where a real file is already named like "1_app.log". A test should zip two or three same-named files from different directories and check that every entry exists with distinct names and the right contents.